Navigation has several loose ends. Running /navistop a second time should report that no navigation is running, but part of the state survives the first stop. A player who dies and respawns, or who leaves and rejoins, keeps getting "Ziel in …" action-bar updates from a navigation they never restarted. The server console can run /navicords even though it only makes sense for players. Navigation should end cleanly in all of these cases, and the console should be refused.

In CommandNavistop the check is `getPlayerTargets().remove(player) != null || getPlayerPaths().remove(player) != null`. Short-circuit evaluation means that when the target is removed, the path is never removed. So a second /navistop probably still finds a leftover path and reports a stop instead of "Keine laufende Navigation gefunden!". I will switch to a non-short-circuit `|` in both the CommandNavi and CommandNaviCords branches, and add a comment so nobody "fixes" it back. Respawn and logout do not touch the static playerTargets and playerPaths maps in either command. The tick handlers then keep navigating the player after death or a rejoin. Both classes are `@Mod.EventBusSubscriber`, so the simplest fix is static handlers for PlayerLoggedOutEvent and PlayerRespawnEvent in each class that remove the player from both maps. For /navicords, the permission check returns true for any sender. Restricting it to `sender instanceof EntityPlayer` refuses the console before it can reach the player-only code.

In the test, I will issue /navistop twice in a row and assert exactly two "Keine laufende Navigation" messages instead of merely checking it appears. I will send /navicords from the server and expect the permission error. A new test starts navigation with both /navi and /navicords, then kills the player and has them leave and rejoin. It ticks after each step and asserts that no "Ziel in" message appears.